The feedback screen for drivers loads reviews from two endpoints, one for ride trips and one for deliveries. It starts network requests and never cancels them. If a driver leaves the screen before a reply arrives, the reply is still handled. It then hides the spinner, swaps the list or shows a toast on a screen that is already destroyed, and meanwhile the request keeps the activity in memory. Requests still in flight should stop mattering once the screen is gone, so that a late reply touches nothing and the activity can be freed.

Today getFeedbackOjek and getFeedBackKurir each build an RxJava chain on ApiService.create(). The work runs on the io scheduler and the result comes back on the main thread. The Disposable that subscribe returns is dropped in both places. Both the success and error lambdas capture the activity: they hide `loading`, set the adapter on `rv_feedback`, and build a Toast with `this`. So nothing cancels a request when the activity dies, and a late reply still runs that code against dead views while the pending chain holds the activity in memory.

Both methods can be triggered for the same screen, and they may run more than once as the driver switches tabs. A single Disposable field would mean deciding whether to dispose the earlier one on every call. A CompositeDisposable owned by the activity is simpler. Each subscription goes into it, and one dispose call in onDestroy clears everything, before super.onDestroy. Once a CompositeDisposable is disposed it also disposes anything added later. So a tab callback that fires late in teardown cannot start a request that leaks. I am not clearing the container on tab switches, so an earlier tab's reply can still land if it arrives after the switch. Fixing that is a separate concern. HistorySaldoActivity has the same unheld subscription, but only one request, so a nullable Disposable disposed in onDestroy is enough there. While touching FeedbackAdapter, bindItem should also reset tvDate before the null check, so a recycled row does not show a stale date.

A test should start a request that does not finish, for example with a subject or a delayed scheduler. It should then destroy the activity and check that neither the success nor the error lambda runs. That means no toast and no adapter swap. A normal load before destroy should still replace the list on a 200 code and hide the spinner on anything else.